The parameter-logging code in the CityGML-to-shape building batch dialog, and in several sibling dialogs, passes the bare number 3 as the report level on every landReport.report call. A reader cannot tell what that 3 means without looking up the report interface. If the level scheme is ever renumbered, these calls will quietly log at the wrong level. Each call should state its level through the named level the reporting utilities already define. The logged text, the order of lines and the conditions that control which lines appear must all stay exactly as they are.

Right now processReport in CityGmlToShpBuilding0Dialog writes one line for the elevation-field option. When isAddFirldElevation() is true it adds two more lines: the minimum and maximum field names, read from jTextFieldFeildNameElevMin and jTextFieldFeildNameElevMax. It then writes one "label = true/false" line for each target LOD radio button and one for each save-type radio button. Every one of these calls passes the literal 3 as the level. The same literal appears in the processReport or report-writing methods of the sibling dialogs. These include the OBJ building dialog, the check-building dialogs 1, 2 and 3, and the PLY-to-LAS coordinate report.

The literal is a magic number. Its meaning, the normal parameter-report level, is defined in ixdefen.util.Reportable, which offers a named constant for it: Reportable.REPORT. I am treating Reportable.REPORT as the constant that stands for level 3. That equivalence is what keeps this a pure rename, so I will confirm it against the interface before relying on it. If the value differed, the output would shift to another level, and that would be a behaviour change rather than a cleanup.

The simplest approach is to import ixdefen.util.Reportable and replace each literal 3 with Reportable.REPORT. I considered a local constant in each dialog, or a small helper that wraps report(3, ...). A local constant would only copy the meaning into another place, and a helper would add structure for what is only a readability problem. Referencing the interface constant directly keeps one source of truth. It also matches how the other dialogs are being changed, so every parameter log reads the same way.

The edge cases are about preserving behaviour. The conditional block stays as it is: the two field-name lines are still written only when the elevation option is on, which matches the comment that the text fields are disabled when it is off. The message strings, including the leading spaces on " 最低値" and " 最高値", stay unchanged, and so does the order of the lines. No other call in this method changes. A Reportable import has to go in each touched file, after the ixdefen.swing imports and before any ixdefen.util.StringUtil import where that exists. Other dialogs that still pass 3 probably exist elsewhere in the project and need a search so they are all converted together.

A test should capture the report output of processReport with the elevation option both on and off, using a stub LandReport that records each level and message. It should check that every call now arrives with Reportable.REPORT as the level. It should also check that the recorded message sequence is identical to what the current code produces: two extra lines appear only when the option is on, and there are eight radio-button lines in both cases. That confirms the cleanup changed nothing visible to users of the log.